The news adapters still route their null checks on parameters and on values returned from platform calls through an in-house checks helper. Other classes that are being moved over, such as the web page click and progress listeners, use the Kotlin runtime's intrinsic checks. We want NewsImageAdapter2 to use that same standard runtime helper, so the adapters stop depending on the in-house helper and null failures report the same way everywhere. Its behaviour should otherwise stay as it is: the same checks on the same values, the same messages, the same binding and click handling.

NewsImageAdapter2 checks for nulls at every entry point. The constructor checks the onItemClick listener. onCreateViewHolder checks the inflater and parent, then checks the View returned by inflate. The view holder's bind checks the ItemDescriptor and then the imageView from the binding before passing it to ImageLoader.loadIntoSized$default. The view holder's constructor checks root before setting the click listener. Every call goes through Preconditions from core.lang.checks, using checkNotNullParameter or checkNotNullExpressionValue. Each message string comes from StringDecoder.decode or TextCodec.decode over a byte table. I leave those calls and their numeric arguments exactly as they are.

The change is needed because the codebase is moving off the in-house Preconditions helpers and onto kotlin.jvm.internal.Intrinsics. NewsAdapter is being changed the same way, and so are LoadUrlClickListener and the two progress listeners. Those three import Preconditions from runtime.lang.checks, not core.lang.checks, so there are at least two copies of the helper. Keeping this adapter on the old one would leave a stray dependency and could stop that helper from being removed later. Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same names and the same (Object, String) shape. That makes this a plain swap of the import and the receiver class, with no change to the arguments.

I considered a couple of other approaches. One is to keep Preconditions as a thin delegate to Intrinsics. Another is to drop the checks and use plain Objects.requireNonNull. The delegate keeps alive the very helper we want to retire. requireNonNull throws with a different message, and that would break consistency with the sibling classes. Mirroring NewsAdapter exactly is the least surprising choice. This adapter never calls throwNpe, unlike the web page listeners, so only the two check methods matter here. The progress listeners also move from EventSink to androidx Observer in the same sweep. This adapter implements neither interface, so that part does not touch it.

For edge cases, I need to confirm that the Intrinsics versions throw the same kind of exception the old helper threw, probably a NullPointerException carrying the passed name. Otherwise a caller or test that catches a specific type could behave differently. The decoded message arguments stay as they are, so whatever text they produce is unaffected. The non-null path must stay exactly as it is: the text binding of name and subtitle, the first-tag image selection, the image load, and the first-bind callback. The project also needs the Kotlin stdlib on this module's classpath. It very likely is, since the code already refers to Companion objects and $default methods, but the module's dependencies still need a check. Any remaining importers of core.lang.checks.Preconditions in the news feature need the same swap too.

A test should build the adapter with a null listener and expect the Intrinsics failure. It should call onCreateViewHolder with a null inflater or parent and confirm the same. It should bind a valid ItemDescriptor and confirm that the name, subtitle and image load still happen, with the view callback running only on the first bind. A final check would confirm that nothing in the module still references the old Preconditions class.